The extras end-to-end tests leave some invite and review paths untested. Nothing checks that a guest who opens the invite page is sent to sign in and is brought back to the invite page afterwards. Nothing checks that entering your own invitation code is refused while you can still enter a code later. Nothing checks that a review whose save fails shows an error instead of quietly doing nothing. These paths cover money-adjacent referral rewards and user content, so a regression in any of them should fail a test.

Right now the invite test begins by signing in the friend account over the API and reading its referral code before the app even launches. So the guest path to the invite page never runs. The test helper that creates accounts names every user "Tester". That means two accounts in the same test can't be told apart by name, which matters once a friend and a newcomer both show up in one run.

For the guest path I add it to the start of the existing invite test rather than writing a separate test. Once the friend sign-in moves after launch, it launches the app without a session. I push InviteRoute onto the MainViewModel back stack, tap "Войти и пригласить", and assert that the top of the stack is Login(InviteRoute.INSTANCE). That pins down the return target and not just "some login screen". Then I clear the back stack and create the friend through the account helper, which also saves the token. After that I read the friend's code from getReferral, and the rest of the test carries on as before. This replaces the hand-rolled sendAuthCode/signInWithPhone block, so that duplicate goes away.

The refusals get a new test. The account first calls applyPromo("dismiss") so the promo prompt stays out of the way, then reads its own code, signs in, opens the invite page, and taps "У меня есть код". It types the same code into "Код приглашения" and taps "Применить". The screen must show text starting with "Не удалось" and must not show "Код применён". Reading it back through the API, canEnterCode must still be true. That is the edge case where a failed self-referral must not use up the single code slot.

The same test then covers reviews. It buys and delivers a pubg-mobile order through the dev server so the user is eligible to review. It opens ProductView, taps "Написать отзыв" and "5 из 5", stops the server, and expects "Не удалось отправить отзыв" after tapping "Отправить". Stopping the server right before submit is the simplest way to force a save failure without adding a fault-injection hook. It probably leaves the server down for this test's teardown, which still needs a look. Finally, the helper's name gains the phone's last two digits so each account gets its own visible name.